The opportunity list screens misbehave in several ways. Filtering by a day also shows records from later days, such as "yesterday" including today, and the day the user sees may not match how the server stores creation times. When the screen loads and the user filters quickly, an older answer can replace the newer list. A missing body or an Odoo error reply, which comes back with a success status, crashes the screen. Cookies set by one response wipe out the ones kept earlier, which can drop the session. Lists should show exactly the chosen local day and stay stable.

Right now bookedOpportunitiesLoad and filter each build a search-read body and call enqueue on a fresh call from apis.loadnewopportunities, without keeping a reference to it. The filter menu formats the device-local date as "yyyy-MM-dd" and filter adds a single term, create_date >= formattedDate, next to the stage 4 and type opportunity terms. That is an "on or after" filter, not "on this day". The LostActivity comment already admits that "yesterday" also returns today's records. Comparing a bare local date string against create_date is also probably off near midnight, because Odoo likely stores create_date in UTC.

To fix the date, I want filter to send a half-open range: create_date >= the start of the chosen local day and create_date < the start of the next day. A small shared helper in com.garneto.helper, CreateDate.dayStart(formattedDate, offsetDays), lets Book, Lost, New and Schedule test drive build the bound the same way instead of each screen doing its own date arithmetic. I am choosing "<" on the next day's start over "<=" on an end-of-day time, because it avoids any question of seconds or fractions at the boundary. The leading "&" only joins the first two terms, but Odoo ANDs the remaining top-level terms anyway, so the two extra bounds still narrow the result. The date-picking code on each screen stays as it is. Only the comments describing what filter does with the string need updating.

The race happens because load and filter share the same list and adapter. Whichever response arrives last wins, even if it belongs to the older request. I am adding a single loadCall field per activity. Before starting a new request, each entry point cancels the previous call if there is one, then stores the new call. A per-request token checked in onResponse would also work, but cancellation additionally stops the wasted network work, and Retrofit reports it through onFailure. In onFailure I check call.isCanceled() so that a cancelled request leaves the loader visible while the request that replaced it is still running. Real failures still hide it.

For robustness, the two log lines currently call response.body().toString() and response.body().getResult() before the null check on the body, so a successful status with an empty body throws. I am changing them to concatenate the body directly and to guard getResult. Odoo also reports errors with a success status and a null result, so the inner condition needs to require getResult() and getRecords() to be non-null before the list is touched. The stray repeated isSuccessful() check can stay inside that condition. What the screen shows on that null-result path, such as the no-data view, still needs a look in the surrounding branches.

The cookie jar's saveFromResponse currently replaces this.cookies with whatever cookies the latest response set, and stores only those. A response that sets one unrelated cookie therefore drops the session cookie. I am merging the incoming cookies into the held list through ClonedCookie.merge and storing the merged list. Its exact rules for matching and replacing cookies, and whether it drops expired ones, are worth checking.

Tests should pin down several things. The filter domain for a given day must contain both bounds, with the upper bound exactly one day after the lower. A response from a cancelled call must never repopulate the list. A null body and a body with a null result must not crash. A failure from cancellation must keep the loader showing. Saving cookies in two steps must keep the cookies from the first step unless the second step replaces them by name.